PlatformWebView reports its outcome as a Status built from the stored result code and an optional PendingIntent. Its callers need a ConnectionResult instead, so they can treat the outcome as a connection outcome. The codes and the resolution intent should reach callers as they do now.

Today the abstract class PlatformWebView builds a Status in two places. On the main branch it wraps resultCode and a PendingIntent that may be null. On the fallback branch, when isPendingIntentAvailable() returns false, it calls ContextMenuSettings.access$7200 and then builds a Status with code 8 and no intent. Both results go through the abstract sendResult(Status). The result is meant to describe a connection outcome, so Status is the wrong type. I'll switch the import to ConnectionResult, construct ConnectionResult at both sites with the same code and intent arguments, and change the abstract signature to sendResult(ConnectionResult).

Changing the abstract signature means every subclass that overrides sendResult must change too, and so must whatever consumes those results. That still needs a look across the project. It probably also touches ResultCallbackProxy's generic type. A test should check that a non-null PendingIntent and resultCode pass through unchanged. It should also check that the unavailable path still delivers code 8 with a null intent.